In the admin client tests, the connector test and the campaign test each spell out the same multi-step routine for creating an object. They open the "Add …" menu item on a tree node, type a name into the dialog, press OK, and then press the create button in the type window that appears. The two copies differ only in the node, menu label, name and button text. I want this routine written once and used by both tests. That makes the tests shorter and keeps the dialog interaction from drifting apart as more object-creation tests are added.

Right now connectorsShowAsTheyAreCreatedAndRemoved and campaignsAndCampaignProfiles repeat an identical three-step block. First, openFrom on a node with a menu label returns the name dialog. Then open runs a lambda that sets text field 0 to the name and clicks "OK", and waits for the type window. Finally, onEdt clicks the create button in that window. The only variable parts are the AdminTreeNode, the menu item prefix ("Add connector" or "Add campaign"), the name, and the button label ("Create connector" or "Create campaign").

I'll pull this into a static helper next to openFrom and open. It will take the node, item, name and create label. Its body will be the same openFrom, then open, then onEdt sequence, so threading and waiting behave exactly as before. The final onEdt will keep returning null. I'm not going to fold the waitFor into the helper, because each test waits on a different condition. The connector test checks the connectors() list and the campaign test checks the objects cache. A helper that returns a window wouldn't help either, since neither caller uses the type window after the click, so void is enough. One thing to watch is the local variable names: the old code called the dialog window "name", and that would now clash with the String parameter, so the window becomes "dialog".

No production code changes. The check is that both tests still pass unchanged. Specifically, Alpha must still appear in connectors(), and Support must still be found among the cached campaigns. Other tests that click through an "Add …" dialog the same way could probably use the helper too, and I should look for them.